The buy-now checkout total ignores shop promotions. If a service's shop offers full-order spend-and-save tiers, a single-item spend-and-save, or a first-order discount, the cart already deducts it, but buying directly shows the full item price plus fees minus coupon. Users see a higher total here than in the cart for the same items. The direct-buy total should apply the same promotion reduction the cart applies, so both places agree.

Right now refreshTotal computes the item total plus the fixed fee plus extraFee, minus couponBill, clamped at zero. Nothing looks at mService.getPromotion(), so a shop's spend-and-save never reaches this screen. I don't want to invent new rules. I'll mirror what the cart does: take the highest full-order tier whose threshold the item total reaches, and fall back to the first-order reduction only when the shop has no full-order tiers at all. A single-item reduction wins if it is larger. I still need to compare this against the cart code to confirm the two match exactly.

Inside total_reduce, an entry with an empty priceId is a full-order tier, compared with total <= items. An entry with a priceId applies to one Price, and it qualifies when that price times its quantity is strictly greater than the entry's total. The boundary differs between the two cases, and I'll copy the cart's comparisons rather than "fix" them. A null promotion gives a reduction of 0, and a null total_reduce list counts as having no full-order tiers. Taking the max means only one discount applies and they never stack. The first-order reduction only applies when it is positive and first_total <= items. Whether this is really the user's first order is probably decided on the server side, which still needs a check.

The reduction comes off before the fixed fee. The fee's free-shipping threshold still uses the undiscounted item total. The existing Math.max(0, …) still clamps the total. The Promotion import is needed, and the Promotion bean must expose the getters I rely on. Tests should pin down a few cases: no promotion, a tier exactly at its threshold, the first-order fallback applying only when there are no tiers, a single-item reduction winning over a smaller tier, and the total never going negative.